When a one-time-code sign-in link from a mail is opened while the app's splash screen is already open and starting up, the link does not reach user setup. Today the splash restarts the link as a separate launch instead of keeping it, so the code in the link is not passed on the way it is when the link itself launches the app. A link that arrives at an open splash should be treated exactly like the launching link, so users who tap the mail link mid-startup still get signed in.

In SplashScreenActivity, onCreate reads intent.data into appLinkUri, and that value is what later gets passed on to user setup. onNewIntent, though, just calls startActivity(intent) with the new intent. So when a sign-in link reaches an instance that is already on top, for example one delivered with FLAG_ACTIVITY_SINGLE_TOP, this instance's appLinkUri never changes. The link goes off as a separate launch instead of being handed to the user-setup flow this splash is about to start. The existing comments even say so: appLinkUri "is only read from the launching intent."

I could keep relaunching and count on a fresh splash to pick the link up. But that starts a second startup pass on top of the first, and the running splash still carries on without the link. The simpler fix is to treat the new intent as this activity's intent. I'll call setIntent(intent) so later reads of intent see it, then take intent.data into appLinkUri the same way onCreate does. A new intent with no data leaves an earlier link untouched, just as in onCreate. Both comments need rewording to match.

The test builds the splash with the launcher intent, calls newIntent with an otp_email/otp_code link before start and resume, then advances the main looper in steps until some activity is started. It asserts that the started activity's "appLinkUri" extra equals the link's dataString. That checks the link survives onNewIntent and arrives where user setup reads it, rather than being dropped or launched again.